The database module does not build. It extends an unclear type, Yh.c_2, and parses the configuration through an unclear call, hl.c_2.d.a, and neither of these resolves. The dependency factory also calls the module by its own names for loading the configuration, building the database and creating the preference store, and those names do not exist yet. The module should compile, parse the configuration JSON in a standard way, and answer to the factory's calls.

Right now `DatabaseModule` extends `Yh.c_2`, which is unclear and carries nothing the companion needs. `provideConfigurationSchema` reads the raw configuration resource inside `use` and hands the text and `ConfigurationSchema.Companion.serializer()` to `hl.c_2.d.a`. I'll drop the supertype and call kotlinx.serialization's `Json.decodeFromString` instead. It takes the serializer first and the string second, so the argument order flips. One thing to check is whether the old decoder was lenient or ignored unknown keys. The default `Json` does not ignore them, so if the raw configuration has extra fields I would need a configured `Json` instance. The comment saying that the returned schema comes from `FlavorConfig.get()` still holds.

The factory calls the module through static-style methods that take a module argument first. I'll add `@JvmStatic` companion functions that ignore that argument, since the module keeps no state, and delegate to `provideConfigurationSchema`, `provideDatabase` and `provideGuestModePrefs`. The database entry point receives a `Context` and casts `applicationContext` to `Application`. That cast fails if the application context is not an `Application`, which is unlikely in practice. The call sites in the factory still need a look to confirm they match these signatures. A test should parse the bundled configuration without error and check that each entry point returns the same kind of object as its provider.